PlayGameFragment has no way to hold the danmaku settings popup. A comment there says the popup is not yet in the build. Now that the live-game room is being brought back, the fragment needs a field for that popup so the live-game flow can open and track danmaku settings.

Right now PlayGameFragment exposes remainderTimeView and liveGameCallback as public properties with internal setters. Where the danmaku settings popup reference should sit, there is only a comment saying the popup from common/popupwindow is not in the build. The live-game room is being restored across the room module. RoomLiveGameActivity is referenced again in PatternPageCloseCtrl and RoomModuleService. So code that works with the playing fragment will probably expect to read or assign the popup reference.

I'm adding popupWindow as a nullable DanmakuSettingPopup, public to read and internal to set, and importing the class. This matches the pattern of the neighbouring fields instead of creating the popup eagerly. It starts as null, so every caller still has to handle the case where no popup is shown. I still need to check the callers in the same module that set or dismiss it, and confirm DanmakuSettingPopup is really part of the build now. A test should confirm the property is null on creation and holds the assigned popup afterwards.